Screens call the shared UI components with inconsistent parameter names. The text input takes labelText, placeholderText and textInputType, while other components and contracts use their own long-winded names. We want the component APIs renamed to short, consistent names (label, placeholder, type, and so on) and every call site brought in line, so screens read uniformly and new code has one convention to follow.

The auth screen builds its onEvent lambda with remember(viewModel) { viewModel::onEvent }. It passes labelText and placeholderText to TextInput for the email field. For the password field it passes textInputType, labelText and placeholderText. Once TextInput's parameters become label, placeholder and type, these call sites have to follow. The same sweep touches Header, ContextError, PinCodeInput, the onboarding and regions previews, and other components, so all those callers need updating together or the build breaks.

While I'm editing the destination, I'm also replacing the bound reference viewModel::onEvent with an explicit lambda { viewModel.onEvent(it) }. That matches the anonymous-auth and check-pin destinations, which are getting the same treatment. The declared type (AuthContract.Event) -> Unit lets `it` infer correctly. It stays wrapped in remember(viewModel), so there is still one instance per view model and the downstream remember(onEvent) keys stay stable, as the existing comment says. Nothing changes at runtime. A compose UI test should confirm that typing into the email and password fields still sends OnEmailChange and OnPasswordChange, and that the password field still masks its input.